The tap handler for notification history rows calls string helpers on classes named `kotlin.text.j_2` and `kotlin.text.k_2`, through methods such as `E1`, `O1`, `k1` and `b1`. Nobody can tell what they do without looking them up. Other text watchers and result callbacks use the same helpers. I want these calls to use the standard Kotlin string functions that the names stand for. Each tap should still behave as it does now: opening the live-tracking link, and routing to maintenance, subscription, payments, feedback and payment screens. The aim is code that reads plainly and does not rely on those unclear helper classes.

Today the click listener uses two helper classes from `kotlin.text` with unclear names. In the live-tracking branch, `k_2.E1(modal, new String[]{"\n"})` splits the message into lines, and `k_2.O1(arr[2])` trims the third line before `DateFormats.openLink`. In the category branch, `j_2.k1(..., false)` tests the service string against the MAINTENANCE and ACCOUNT filters. `j_2.b1(..., false)` tests it against the Toyota Financial Service filter, "FeedbackComplaintResolutionJira" and "PAYMENT_ALERTS". From the comments and the argument shapes, k1 is a case-sensitive prefix test and b1 a case-sensitive suffix test. Anyone reading this listener has to guess that.

The standard library already offers these operations on `StringsKt`. So I map each call to its named form. E1 becomes `split` with ignoreCase false and limit 0, the plain split into all parts. O1 becomes `trim`, which returns a CharSequence, so I keep the `.toString()`. k1 becomes `startsWith` and b1 becomes `endsWith`, each keeping its boolean argument false, so matching stays case-sensitive. I could have kept the helpers and only added comments. But the comments would drift, and the other files lean on the same helpers. Moving everything to one well-known facade removes the need to know what the unclear classes are.

The order of the category checks must not change. Maintenance is tested first, then account, then the two suffix checks for Toyota Financial Service and the Jira category, then PAYMENT_ALERTS. The null return on `serviceCategory` still guards every test. I keep the prefix and suffix split exactly as it is: swapping a `startsWith` for an `endsWith` would quietly reroute taps. In the live-tracking path the try/catch stays around the split and the index. This task is about the string calls only; how a message with fewer than three lines is handled deserves its own look.

The same swap applies elsewhere. `MultiTextWatcher` uses trim and case-insensitive startsWith for the city filter. `MaskTextWatcher` uses indexOf from index 0, plus startsWith on ".". `AppointmentTextWatcher` uses trim, and `StringsKt.equals` with ignoreCase false. `ActivityResultEvent` uses replace with ignoreCase true, startsWith, drop, and isBlank on the name; there l_2.P1(n, s) becomes `drop(s, n)`, so the argument order flips. The `j_2`, `k_2` and `l_2` imports go in each file that has them. It still needs a look whether anything else in the project refers to those classes before they can be treated as unused.

A test should pin down the routing. A category that starts with the MAINTENANCE service opens the maintenance screen, and one that starts with ACCOUNT opens subscriptions. A category ending in "PAYMENT_ALERTS" reaches the payment intent, and a case-changed variant matches nothing. A multi-line live-tracking message should pass its trimmed third line to `openLink`. In the other files, the phone normalisation is worth a test too: "+91 98765-43210" should still come out as ten digits after the drop.